The shared centred dialog base misbehaves when an instance is reused or the keyboard is involved. Once a dialog has been dismissed, showing the same instance again fails. Its coroutine scope stays dead, so nothing launched afterwards runs, and the cached binding root may still be attached to the old parent. The "is the keyboard showing for one of these fields" check also reports true far too often. It fires whenever any input method is active, not only when the keyboard is actually up for one of the dialog's fields. The dialog should be re-showable, and the keyboard check should be accurate.

Right now `dismiss()` and `onDismiss()` both call `cancel()` on the dialog's CoroutineScope, which is built on MainScope. Cancelling cancels the scope's Job itself. A later `launch` on the same fragment instance is then silently dead. The comment even says cancelling twice has no further effect, but the real issue is reuse, not doubling. I'll switch both sites to `coroutineContext.cancelChildren()`. That stops the running work on dismiss but leaves the parent Job alive for the next `show`. The `dismissCallback` still runs before the cancellation in `onDismiss`, and I'll update both comments to match. One trade-off: if the fragment is never shown again, the scope is never fully cancelled. With no children left that should be harmless. Whether anything should cancel it for good at destroy still needs a look.

`onCreateView` returns the lazily inflated `binding.root`. On a second show, that view may still have the old dialog window's parent, and adding it again would throw. Detaching it from any existing ViewGroup parent before returning it handles that. When there is no parent the detach does nothing.

The keyboard check loops over `binding.getEtList()` and returns true on `inputMethodManager.isActive`. That property reflects the IME being active at all, not for this field. I'll use `isActive(it)` for the specific view. On top of that, I'll require the root window insets to report the IME type visible, via ViewCompat and WindowInsetsCompat. Null insets, for example when the view isn't attached, count as not visible. A null or empty list still gives false.

Tests should cover three things:
- Dismissing a dialog, showing it again, and confirming a coroutine launched afterwards runs.
- Re-showing without an "already has a parent" crash.
- The check returning false when a field is focused but the keyboard is hidden.